BottomViewDialog offers several interchangeable names for the same operations: for showing, dismissing and setting the animation. Callers mix them freely, so the API is confusing and harder to maintain. It should keep one name per operation, with every caller using that name.

BottomViewDialog has show(boolean), dismiss() and setAnimation(int) as the real methods. Beside them sit wrappers that only forward: showDialog and showBottomView, dismissDialog, dismissBottomView and close, plus setAnimStyle, setAnimationStyle and setWindowAnimations. In this dialog class every click branch (cancel, send to email, rename, delete) calls dismissDialog() on the dialog, and the last three do so before notifying the listener. Since dismissDialog only calls dismiss(), switching to dismiss() directly keeps the behaviour the same. The null check and the dismiss-then-listener order both stay.

I'm deleting the aliases outright instead of marking them deprecated. Each one is a single forwarding line, so a stale call would break the build rather than fail quietly. Every caller has to move first: GeekAskQuestionAtPopup, ChatLimitationVip3PopDialog's dismiss, ChoosePostResumeDialog, and probably more, so I still need a project-wide search for each removed name. A test should check that each action dismisses the dialog and then calls the right listener method.